The location picker's field holding the chosen province is misspelled as "Provice". This makes the tap-handling and request-callback code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in how province and city selection behaves or in the result returned to callers.

In LocationActivity the selected province lives in a private field named mProvice, next to mCity and mRegion. The item-click handler checks whether it is null to decide whether a tap asks for a province's cities. Once a city is picked, the handler reads its regionId and regionName into the AddressBean it returns. The request callback sets it only when the response's data is non-null, just before handing the new list to mAdapter. The misspelling is purely cosmetic, but it sits in one of the two fields that drive the tap-order logic, so anyone grepping for "province" misses it.

Since the field is private, a plain rename inside this class is enough. There is no accessor or external reference to update here, though other files that use similar names may still deserve a look for the same typo. Every read and the single write have to move together, or the null check and the assignment would diverge. There is no new behaviour to test. Any existing test of the province-then-city flow should still pass, and the returned province code and name should match what was tapped first.